The settings and pro screen tests leave every MainActivity they start running after each test. DataStore outlives a test in Robolectric's sandbox, so those leftover screens keep reacting to its changes in later tests, and results can leak from one test into the next. Each test should start clean. The settings test also never checks that picking a free keytap sound keeps the user on settings while picking a premium one sends them to the pro upgrade screen. That routing should be covered.

Right now startMain builds MainActivity through Robolectric, calls setup, and returns only the activity, so nothing keeps the controller. A test cannot tear the activity down properly afterwards, and SettingsAndProScreensTest has only a @Before that resets App.purchased and starts a fresh activity. Because DataStore persists in the sandbox, activities from earlier tests probably stay subscribed and keep handling emissions. The shared helper file is the right place for the fix. I will collect the controllers that startMain creates and add one function that pauses, stops and destroys each of them, then clears the list. That is cleaner than having each test keep its own controller, since startMain is called in several places. The settings test and the fonts test will each call it from an @After.

While I am here I will extend soundSwitchAndLanguageStayAfterTheScreenIsOpenedAgain and rename it to match. After the language check it dismisses the dialog and opens the keytap sound dialog again. Tapping row 0 of recyclerViewSoundOption should leave SettingFragment on screen. Tapping the first entry in Constants.TAP_SOUND_LIST with isPremium should land on ProUpgradeFragment. App.purchased is false from setup, so that premium entry stays locked.

I look up the locked index with indexOfFirst rather than hardcoding it, so the test survives the list being reordered. It does assume row 0 is free and that at least one premium entry exists. If none did, the index would be -1 and the row lookup would fail, which is acceptable as a loud failure.